The home screen's permission dialogs still depend on in-project helpers for dialogs, local broadcasts and permission checks, while the rest of the home menu is moving to standard library equivalents. The overlay-permission prompt's "Allow" button has to keep working the same after the move: open the overlay settings where they exist, notify local receivers of the "hello" action, and close the dialog.

Today OverlayPermissionListener implements ConfirmDialog.ConfirmDialogListener. Its onClick(ConfirmDialog) opens the overlay permission settings on Android M and newer. It then builds an intent, puts the "AudioIntent" extra set to true, and sends it through LocalBroadcastHelper before dismissing the dialog. The home menu code, MenuItemClickListener, now creates SweetAlertDialog instances and registers listeners through setConfirmClickListener. The sibling listeners, such as RateAppDialogListener, UsageAccessDialogListener and ManageStorageListener, implement SweetAlertDialog.OnSweetClickListener and broadcast with LocalBroadcastManager. This listener has to match that type, or wherever the overlay dialog is built will probably no longer accept it.

I keep the change narrow. The class implements OnSweetClickListener and onClick takes a SweetAlertDialog. The broadcast goes through androidx LocalBroadcastManager.getInstance(homeActivity).sendBroadcast. The SDK_INT check, the action name and the "AudioIntent" extra stay as they are, because receivers read that flag. I am not wrapping the old helpers in adapters, since the neighbouring listeners already dropped them. Every place that builds the overlay dialog still needs a check that it is a SweetAlertDialog. The project also needs the androidx localbroadcastmanager and SweetAlert dependencies. A test should confirm that clicking Allow sends a "hello" broadcast with AudioIntent set to true and dismisses the dialog. It should also confirm that no settings screen is started below M.